The music notification's PendingIntents are created without a mutability flag. On Android 12 and newer, targeting that version makes PendingIntent creation throw when no mutability is given, so the playing notification would crash the service. Every notification PendingIntent should state its mutability so playback notifications keep working.

In this class, the click intent that opens the play page is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The comment there says that flag is what swaps in the current song's extras. The service action intents from buildPendingIntent go through PendingIntent.getService with flags 0. On Android 12+, a PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE, or creation fails. None of these intents is filled in later by the system or by another app, so I OR in FLAG_IMMUTABLE. I keep FLAG_UPDATE_CURRENT on the click intent because immutability does not stop UPDATE_CURRENT from replacing the extras. FLAG_MUTABLE would be broader than needed.

The sibling PlayingNotificationImpl24 also leaves out a mutability flag on its click, delete and action intents, though its click intent uses flags 0 rather than FLAG_UPDATE_CURRENT, and it needs the same flag. Other PendingIntent call sites in the project probably need a check too. A test should build the notification on API 31+ without an exception and confirm that tapping it after a song change opens the current song.